The water meter structure screens have no test coverage for a meter the backend returns without a level. Such a meter appears in the tree, but tapping its title should not open a further level. Finding it through the search screen should still open its details page, and from there the edit menu should open the edit form with the installer attribute page filled in. I want this end-to-end path pinned down by a test, so that a missing level field never again leaves the user stuck or shows an empty form.

The structure test class already drives the water meter tree against a stubbed backend. It loads meters from the `wmeter_getparentmetercodemeter` stub and checks paging by counting request bodies. Every meter in that stub probably carries a `"level": "1"` entry, so nothing yet exercises a meter without one. A missing level is the case where the tree, the details page or the edit form could stop working.

I want to take the existing stub file, strip the `"level": "1", ` fragment from it, and have the backend answer with that text. That is simpler than keeping a second fixture, and it stays in step with the real stub. After setting the answer I call `onRefresh` on the `TableStructureDelegate` so the tree asks again, then wait for the answers.

The test then taps the title (`rl_title`) of the row labelled "地下车库水表". Afterwards the structure delegate should still be on top. Waiting for it confirms that no next level opened, or at least that we are back on the tree. From the tree I go through the search view (`rl_search_view`) rather than the tree's own details button. That covers a second entry point: the `SearchMapHistoryDelegate`. To submit the query I set "地下" in `et_search_view` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is how the user triggers a search from the keyboard. This needs the `EditorInfo` and `EditText` imports. Then I wait until `rv_search` has rows, and tap `rl_details` on the matching row.

On the details page I wait for `TableDetailsDelegate` and for the meter name to appear as text. I open the edit menu with `MeterScreens.menu` and `R.id.ll_edit`, then wait for `TableEditDelegate`. The edit form's installer attribute page, `InstallerAttributeEditFragment`, needs importing. The final check is that its form holds more than two rows. That shows the form actually filled from the meter data, not just the skeleton. I am assuming the existing helpers `form`, `page`, `rows`, `positionOf` and `tapChild` already handle these fragments; this still needs a look.

For edge cases, the search results must include the meter even though its level is missing, and the row lookup by name must find it. If the search request goes to a different endpoint, that endpoint's stub probably needs to return this meter too. The test should pin down three things: the tree survives a levelless meter, the search-to-details path reaches the right meter, and the edit form loads more than two rows for it. No production code should need changing for this test alone, unless it fails and shows a real bug.